Several of our custom views and fragments do their null checks and tag comparisons through a small helper class, `vb.f`, whose methods have one-letter names like `f.j`, `f.k`, `f.h` and `f.b`. Nobody reading these call sites can tell what each one does without opening the helper, and this bar-row widget even needs a comment to explain `f.j`. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers, with clear names. Behaviour should stay the same: the same values are checked, with the same messages, and the same things fail.

In this bar-row view, the constructor looks up five child views by id: the back frame, the back layout, the name and value text views, and the seek bar. It passes each result to `f.j` with a message that quotes the lookup, then casts it. The getter that reads the seek bar's progress runs `peek` through `f.h` before unboxing. `setCustomTextEditListener`, `setRudderText` and `setRudderValue` guard their arguments with `f.k` and a parameter name. Elsewhere the same helper's `f.b` compares dialog tags. The names themselves carry no meaning. That is the whole problem: the checks are right, but they cannot be read.

The code already tells me what each helper does. `f.j` takes a value plus an expression string, `f.k` takes an argument plus its parameter name, `f.h` takes a bare value, and `f.b` compares two possibly-null objects. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I could instead rename the methods inside `vb.f`, or swap them for `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would lose the distinction between "expression was null" and "parameter was null" that the current messages encode. Using `Intrinsics` keeps every message string exactly as it is and only swaps the import and the call names. It does mean these Java classes depend on the Kotlin stdlib being on the classpath, which I should confirm for the module.

On edge cases, `areEqual` has to behave like `f.b` when `dialogTag` is null: it should return false rather than throw. The `checkNotNull` on `peek` still guards the `intValue()` unboxing. Exception types and message wording probably match the old helper's, but that is worth checking, because a caller catching a specific type would notice a difference. The comment above the first lookup still names `f.j`, so it needs a look once the call is renamed.

The same replacement applies across the other widgets and fragments that import `vb.f`. That includes the select-row customs, the widgets-list fragment and the VIO settings fragment. Each gets the import swapped and every call renamed, so nothing still refers to the old helper. One of those files also has its `ParaDefaults` import moved, which I'll carry along.

A test should pin down the following:
- Passing null to `setRudderText` or `setRudderValue` fails with the parameter name in the message.
- Inflating a layout that lacks one of the five ids fails with the quoted lookup text.
- Tag comparison in `onDialogYes` still routes correctly, including with a null tag.